The generated data binding classes, such as the one for the login start screen, call their base class and live data through short, unclear names like Q6, m8, p8, I6, G6, M7, w4, r9, q9, n8, S6 and a5. Read cold, no one can tell what they do, and they will not line up with the standard androidx.databinding and LiveData API these classes build on. The binding classes should use that library's ordinary, readable method names everywhere, with behaviour unchanged, so the classes can be read, checked and kept in step with the library.

Right now this binding class works but reads like a puzzle. The public constructor passes the root view through ViewDataBinding.Q6 to get the slot array. The private constructor ties in the included header with m8, tags the root with p8, and starts the first full bind with I6. The overrides are named I6, G6, h9, n8, S6 and a5. The setters call r9, then w4 with a property id, then super.M7. The email input's live data is read with f() and written from the two-way listener with r(...). I can still work out the meaning from the surrounding comments and the shape of the code. I6 sets the full-rebind bit 0x4000, invalidates the header and requests a rebind. G6 also reports pending work in the header. a5 takes and clears the dirty flags under the lock. Nothing in the names themselves tells me this.

The cause is only naming. These names correspond one for one to the androidx.databinding API: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The live data calls map to getValue and setValue. I want each call site and override to use those names, keep its arguments and position, and change no logic. The flag values, the slot numbers 0 to 3, the property ids 539, 372, 15 and 493, and the count of 10 passed to mapBindings all stay as they are.

I could keep the short names and add aliases in a shared base class, or document them with more comments. Either way there would be two vocabularies, and the overrides would still not show which library hook they implement. Renaming in place is simpler. @Override then checks each method against the real base class, and any name I get wrong becomes a compile error instead of a silent new method that is never called. For the same reason the rename cannot be done in this file alone. FragmentLoginKeySyncCodeInputBindingImpl, FragmentLoginEmailBindingImpl, FlaggedMessageViewHolderBindingImpl and probably other binding implementations use the same names. They all need the same mapping at the same time, or the project stops compiling partway through.

The edge cases are the ones where a wrong mapping would compile but behave differently. setLifecycleOwner has to forward to the header as well, or the header's live data bindings stop updating. invalidateAll has to call invalidateAll on the header, and hasPendingBindings has to ask the header, so the parent and the included binding stay in step. In executeBindings, updateLiveDataRegistration on slot 3 must stay outside the null check, so a null view model still clears the registration. The two-way listener must keep its null check before setValue.

Several comments still refer to S6, a5 and Q6 by the old names. After the rename they point at methods that no longer exist under those names. Those comments probably need a follow-up pass so they name onFieldChange, executeBindings and mapBindings. I also need to look at the rest of each file, such as the remaining setters, the change handlers and the listener wiring, for leftover short names.

For tests, compiling against the real base class is the first and strongest check, because every override is annotated. Beyond that, a test should check behaviour. Setting the view model and emitting a value on the email input live data should update the identification field. Typing into the field should write back to the live data. After construction, hasPendingBindings should be true until bindings run, and it should also be true when only the header has pending work. Setting the lifecycle owner on the parent should reach the header binding.